The element selectors' isSatisfiedBy accepts any Object and casts it to Element. Passing anything else fails at runtime with a ClassCastException. The selectors should state in their signature that they take an Element, so the compiler catches misuse instead of the cast failing at runtime.

Today three nested selector classes inside ElementSelector override isSatisfiedBy(Object o) and forward to matches((Element)o). One of them even carries a comment warning that any non-Element argument throws ClassCastException. The root cause is that the overridden contract is untyped, so each implementation has to cast. I want the overrides to take Element directly and call matches(o) with no cast, and to drop the warning comment since it no longer applies. I would rather tighten the signature than add an instanceof guard that returns false. A guard would hide caller mistakes instead of surfacing them at compile time.

Because these methods carry @Override, the parent contract probably has to become generic or Element-typed in step, and that still needs a look. Callers passing plain Objects will need adjusting too. A test should confirm each selector still matches and rejects Elements exactly as before.